The view-model factories implement an interface called wb.c_2 and take their ErrorMapper dependency through wb.f_2. Both names are unclear, so it is hard to see that these classes are ordinary injection factories. They should use the standard Dagger factory contract and the standard javax.inject provider type. That makes them readable and lets them work with normal DI tooling.

ChartViewModelProvider declares that it implements wb.c_2. It stores statsProvider as wb.f_2<ErrorMapper> and accepts a raw wb.f_2 in its constructor. The other dependencies are passed straight through: CacheProvider repository, ProviderFactory2 mapper and ConfigSource eventLogger. The factory pattern is a good fit for Dagger's Factory and javax.inject.Provider, and the sibling factories (DetailViewModelFactory, NewsListProvider, the tutorial providers, TradeViewModelProvider and others) are being moved the same way. I will switch this class to dagger.internal.Factory and change the ErrorMapper field and its constructor parameter to javax.inject.Provider. The constructor parameter stays raw, as it was, so the change is only about types. The other fields keep their types and the assignments stay the same.

I still need to check that the get() body only calls get() on statsProvider. If so, the method used there is the same one the new type provides. I also need to check that the callers which build this class pass a javax.inject.Provider and not the old type. If every class that references wb.c_2 or wb.f_2 is moved, those interfaces may become unused, but that needs a look across the project. A test should build the factory with a stub ErrorMapper provider and confirm that get() returns a fresh model that uses it.